The world menu class exposes its title sprites array as `d` and uses opaque single-letter names for its result, busy flag and methods. This makes callers like the stage-select screen hard to read. The names should say what each member holds or does, and behaviour must not change.

CCMenuSelectWorld holds the four world title sprite ids in a public static array named `d`. Its result field is `l` (0 for none, 1 for back, 256 OR'd with the chosen world), its busy flag is `m`, and its methods are overloaded as `a(int)`, `a(float)` and `b()`. The only hints of meaning are comments. In CCMenuSelectStage the title drawing reads `CCMenuSelectWorld.d[this.world]` in all three banner and world branches. I am renaming the array to `titleSprites`, the fields to `selection` and `exiting`, and the methods to `open`, `update` and `draw`. Splitting the `a` overloads by name also removes any doubt about which one a call resolves to.

This is a pure rename, so the sprite positions (120, 100 and 268 at y 27) stay as they are. Every reference has to move together, including CCMenuSelect's use of the flag and result. A build with no leftover `.d[`, `.l` or `.m` references, plus an unchanged title draw for each world with and without a banner, is what a check should confirm.